The GraphQL model Node in app.graphql4 still declares its response fields, its constructor null checks and its marshaller() return type in terms of p0_2, z_2 and q_2. Those names say nothing about what they are, and they do not match the Apollo API types that this model's siblings are moving to: Node3, Crowd6 and VideoNode2. Node should describe itself with the Apollo response-field, utility and marshaller types, so every generated model in the package speaks the same vocabulary. Its field order, nullability and behaviour must stay exactly as they are.

Right now Node imports app.value.p0_2, graphql.query.q_2 and graphql.query.z_2. Its FIELDS array is built with p0_2.forString, forCustomType, forObject, forList and forBoolean. The constructor rejects a null __typename or id through z_2.checkNotNull, and marshaller() is declared to return q_2 while handing back a CommentInputMarshaller2. The sibling models are being switched to com.apollographql.apollo.api.ResponseField, internal.Utils and internal.ResponseFieldMarshaller, written out fully qualified. Node is left on types whose names give no hint that they are response-field descriptors, a null-check helper and a field marshaller.

I want to swap the three imports for their Apollo counterparts and leave everything else alone. The FIELDS entries keep their names, their nullable flags (false for __typename, id and isFollowed, true for the rest), CustomType.ID and their positions. Position matters because the package's marshallers address these arrays by index, so any reordering would change which value each index reads or writes. The checkNotNull messages "__typename == null" and "id == null" also stay word for word. The other models spell every reference fully qualified. Here I prefer plain imports, since the file already uses an import block and the lines stay readable. The resulting types are the same either way.

The main risk is compatibility. CommentInputMarshaller2 has to implement ResponseFieldMarshaller, or marshaller() will no longer compile. Anything that reads Node.FIELDS as a p0_2[] needs updating too, and I still need to look for those callers across the project. I also need to confirm that Utils.checkNotNull returns its argument the way z_2's version did, because the constructor assigns its result straight into the field.

For tests, I want to pin down that FIELDS still has the same length and order, with the same response names and nullable flags at each index. The constructor should throw with the exact messages when __typename or id is null, and accept nulls for the optional fields. marshaller() should still return a working marshaller that writes a Node round-trip identically to before.